An item definition file with no "model" entry, such as one containing just "{}", is handled badly when item definitions are adapted for 1.20.1. Such files should simply be skipped, so that one empty definition does not disturb the handling of the real ones in the same pack.

The loader reads each item definition, takes its "model" object with getAsJsonObject("model"), passes it to collect, and stores it in parsed under an id built by trimming the path. When the file has no "model" member, Gson returns null instead of throwing. That null still reaches collect and is then stored in parsed as a null entry for that id. Depending on what parsed is and how later lookups read it, that probably causes a failure further on, or a lookup that finds the id with nothing behind it.

The simplest fix is to store the entry only when the model is non-null. I don't want to throw and let the catch block handle it, because that would log a warning for a file that is merely empty. I still need to check that collect copes with a null model, since it keeps being called before the check. A "model" that exists but is not an object still throws and is logged as before. The test should add an "assets/test/items/empty.json" containing "{}" next to the existing definitions and check that the model for test:wand is still picked for each display context.